Picking a matching link for an existing download and choosing to start it should point that download at the new link, start it, and close every dialog involved. The database class has moved into the download package, so this task must follow it to keep building.

Right now LoadMatchingLinksTask imports DownloadDatabase from the old top-level package. Its startDownload helper hands the activity, the existing and selected DownloadInfo, the download list and three dialogs to a generically named StartDownloadTask. The database class now lives in app.download, and the other tasks that use it are switching their imports the same way. The start flow needs a task that clearly belongs to the matching-links owner. Other start paths, such as ContinueDownloadTask and StartAndAddTask, are keyed to DownloadStartTask and do different work, so reusing or sharing a generic name there invites confusion. I'll give this flow its own class, LinksStartDownloadTask, that takes LoadMatchingLinksTask as owner.

In doInBackground it calls updateLink with the existing id before DownloadService.start, so the download runs with the new link. Argument order matters. startDownload passes dialog first and then firstDialog and secondDialog, and dialog becomes the confirmation dialog. onPostExecute dismisses all three. The sentiment parameter still goes unused. A test should check that the link update happens before the start for the existing id, and that all three dialogs close afterward.